Generated ids from a type's identity sequence, and from the sequence and table generators defined in a type, are counted only in memory when the sequence has no storage slot. After the file is closed and opened again, these sequences start over and hand out ids that are already in use. Every sequence that belongs to a type's schema should keep its last reserved value in the file. Reopening should then continue past every value handed out before. Sequences that belong to no type may stay in memory only, as they do today.

Today `Sequence.slotIndex` is final. `allocate` asks the metadata source to reserve a block only when `slotIndex > 0` and a manager is present. A sequence created with no slot never touches storage, and its `currentValue`/`reservedValue` exist only in memory. `TypeManager` creates each identity sequence with the type's code as its slot. Generators registered through `TypeSession.registerGenerators` get whatever slot their definition carries, which may be 0 or -1 for "none". After a reopen such a sequence restarts at its initial value, and the ids it gives can collide with stored objects.

I want the slot handed out lazily, at the first reservation, inside `allocate`. That method already talks to the `StorageExtension`, and the slot only matters once a value is reserved. Giving every sequence a slot when it is registered would spend header slots on sequences that are never used. It would also need a write path at registration time.

For that, a sequence has to know where its slot must be remembered: the owning `EntityType`, and the `FetchGroup2` generator definition (null for the identity sequence). So I make `slotIndex` mutable and add `keepSlotIn`. `TypeManager` calls it for identity sequences. `registerGenerators` calls it only while `sequence.definition` is still null, so a generator name shared by several types stays with the first definition that claimed it. Because `slotIndex` can now change, `getSlotIndex` and `keepSlotIn` become synchronized. I still need to check that every caller of `allocate` holds the same lock.

When `slotIndex <= 0` and an owner is set, I call `readLongs` with slot 0 and `currentValue + size`. That probably creates a new counter already holding the block and returns its slot. I then set `reservedValue`, write the slot into the definition with `setSlotIx`, and put the owner back into `loadData(0)` so the next schema commit stores the updated record. If `loadData(0)` returns null, nothing is queued, and how the slot survives then still needs a look. Sequences with no owner and no slot keep counting in memory.

The class comment also changes: "0 or -1: none yet", and the new slot is given at the first reservation. The header comment in `MetamodelStore` should say that sequences also allocate slots from 40 on.

Tests should cover these cases:
- An entity whose identity sequence starts without a slot: reserve ids, commit the schema, reopen, and check that new ids continue past the reserved block.
- The same for a table or sequence generator defined in a type, checking that its definition now carries the slot.
- A sequence with no owner still never touches storage.
- A generator name used by two types keeps its first owner.